The null-parameter checks in this consumer call `k.w.c.r.e`, an opaque helper whose purpose is unclear at the call site. They should call the standard Kotlin intrinsics, as the rest of the codebase is being moved to, so the checks read clearly and stay consistent.

In `accept`, the consumer checks `adapter` under the label "$adapter" with `k.w.c.r.e`. After the dialog result is -1 and an entity is found, it checks `entity` under "entity" before launching `DeleteRecordTask` on the view model. The name `k.w.c.r.e` says nothing about what it does. Sibling consumers and observers that use the same pattern are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels, so I am doing the same here. I use the fully qualified name to match the neighbouring inline-qualified call sites rather than adding an import.

I keep the argument order and label strings unchanged, so any failure message still names "$adapter" or "entity". I leave the position handling and the `k.a0...s0` launch call alone. A test should confirm that a -1 result with a valid position still launches the delete, and that null or other results still do nothing.